The colour-spec setting on the theme screen and in the scheme builder is typed as an unclear internal enum, `j4.a_2`. Settings, tests and callers should use the library's own spec-version enum (for example `SPEC_2021` and `SPEC_2025`) so the type reads clearly and matches what the scheme builder expects.

Today `colorSchemeOf` takes its spec as `j4.a_2` and hands it straight to `app.scheme.VariantScheme`. The theme screen carries the same opaque type through `ThemeScreen`, `themeScreenContent` and `ThemeScreenFunction3`, and the item lambda holds it as `j4.ColorSpec`. `ColorButtonMaterial` is declared with `j4.ColorSpec` and casts it to `j4.a_2` before calling. That cast and the unclear name obscure that this is just the library's `ColorSpec.SpecVersion`. I'll type the parameter as `com.materialkolor.dynamiccolor.ColorSpec.SpecVersion` directly rather than add another alias or a wrapper. That lets the cast in `ColorButtonMaterial` go away.

Everything that threads the value has to switch together: the screen parameters, the lambda class fields and constructors, `ThemeScreenFunction3.model`, and the menu card. The menu card lists `SpecVersion.values()` names, so the option names are now whatever that enum defines. `AppSettings` and its storage probably need the same change, and I need to check how a stored spec name is parsed back. The hook and module-load tests should build `AppSettings` with `SpecVersion.SPEC_2021` and `SPEC_2025` and still load and register hooks.